On the community memories list, ad rows sit above the first memory. Their ad loads finish only after the list is already on screen. When those loads fail, the ad rows are taken out. Today the first memory ("First steps in the garden" in the stub data) can vanish from the screen at that point, even though it was showing a moment before. A failed ad must remove only its own row and leave every real memory visible. This matters because users lose the top of their feed whenever ads fail.

In MemoriesAdapter, the two paths that drop a row, the banner header removal and the DFP ad removal, each call items.remove(position) and then notifyDataSetChanged(). When this happens after the list is already laid out, the RecyclerView is told that everything changed but is given no positions. It rebinds from scratch and can lose its anchor. The row that moves up into the removed slot, here the first memory, probably ends up scrolled off or not re-laid out. So the list data is right, but the screen no longer shows the memory.

My fix is to say precisely what happened: notifyItemRemoved(position), and then notifyItemRangeChanged(position, items.size() - position) so the rows after it rebind with their new positions. That rebind matters if any binding logic keys off the adapter position, which I suspect it does for ad slots. I prefer this to keeping notifyDataSetChanged() and patching the scroll position afterwards, because the adapter is the part that knows exactly which row went away. The guards stay as they are: the banner path checks the bounds and isArticle(), and the DFP path checks isDfpType(). Two removals in a row just compute their ranges against the already-shrunk list.

The test has to reproduce the timing: the ad loads must finish only after the list is showing. I will capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list. Then I open the landing, call openMemories(), and wait until both the memory text is found and at least one ad load is queued. Next I run the queued loads so they fail against the stub server, and idle the main looper. Finally I assert that "First steps in the garden" can still be found in the decor view.